The procedure code that spawns our custom particles, such as the warning marker and the blunt hit spark, wraps every particle in an explicit cast to SimpleParticleType, and each file imports that class only for the cast. The casts add noise to already long lines, and an unchecked cast like this hides a type mismatch until runtime instead of failing at compile time. I'd like these particle calls, here and in the other procedures that share the pattern, written plainly without the redundant casts or their leftover imports, with behaviour unchanged.

In this procedure, two places spawn a custom particle through the server level's particle-sending method: the warning particle shown in front of the entity's look direction, and the blunt hit spark placed on the side of the entity away from its current target. Both wrap the registry lookup, ImprovisedModParticleTypes.WARNING_PARTICLE.get() or BLUNT_HIT_SPARK.get(), in a cast to SimpleParticleType. The import of SimpleParticleType exists only to support these casts. Vanilla particles from ParticleTypes are passed without any cast, so the custom ones stand out.

The cast is probably redundant. The particle-sending method takes particle options, and the registry objects are probably declared with a type the compiler already accepts for that parameter. If so, the cast only narrows to a type the method does not need, and it turns a compile-time check into a runtime one. I still need to confirm the declared generic type of these two registry entries in the particle type init class. If either entry were declared more broadly, dropping the cast would cause a compile error, and that is the signal I want. I would fix that declaration rather than keep the cast.

I am removing only the casts and the now-unused import. The coordinates, count, spread and speed arguments stay exactly as they are, so the particles appear in the same places as before. The ParticleTypes import is still used for vanilla particles elsewhere in this class, so it stays. The same cast pattern appears in the other procedures that spawn the warning particle: the copper construct tick, the air strike item, the air strike handler and the land mite procedure. Those files get the same treatment, along with similar small cleanups of redundant numeric casts and now-unused imports.

There is no real behaviour to test beyond the build. A successful compile with the casts gone is the main check. In game, the warning particle should still appear in front of the entity when the dash is locked, and the hit spark should still appear on the side of the entity away from its target on contact.